The generated-style view binding classes for the unit screens are hard to read and review. Inside each bind method, the views found by ID sit in local variables named only after their type with a number, such as editText4 or linearLayout2. The long constructor calls then become rows of numbered names, and nobody can tell at a glance which view fills which slot. I want every local named after the view it holds, so that a misplaced argument shows up on sight. Binding behaviour, lookup order and error reporting must not change.

Today bind in ActivityUnitChangePayBinding walks a deep chain of nested null checks. Before each lookup it sets id to the ID about to be tried, calls rootView.findViewById, and goes deeper only when the result is non-null. The results land in locals called checkBox, textView, textView2, textView3, textView4, editText through editText7, linearLayout, linearLayout2 and so on. Partway down, after the thirteenth lookup, it casts rootView to RelativeLayout into a local named relativeLayout. The innermost level hands all twenty values to the constructor, with relativeLayout appearing twice: once as the root and once as orderInvoiceLl.

The problem is purely one of reading. The constructor takes its arguments by position. Seven EditTexts and several TextViews and LinearLayouts share types, so swapping two of them would still compile. With numbered type names, the only way to check the call is to count back through the nesting. The same pattern appears in the sibling bindings for unit create, invite-code forgot, unit list and unit join. I want those to match, so this file should not be renamed in isolation.

I'll derive each local name from its resource ID in camel case: cert_buy__privacy_cb becomes certBuyPrivacyCb, order_invoice_bank_account_et becomes orderInvoiceBankAccountEt, and so on. The root cast gets orderInvoiceLl, because the existing comment already says the root is passed as orderInvoiceLl. Naming it that way makes the double use in the constructor call self-explanatory. I'll update that comment to refer to orderInvoiceLl instead of relativeLayout. The code also suggests a larger cleanup: flattening the pyramid into early returns, or pulling the lookups into a helper. I'm not taking it. Either would risk changing when id is set relative to each lookup, and where the cast falls in the sequence, and those two things decide which exception a broken layout produces. A rename touches neither.

The behaviour I must keep exactly is this. The lookup order is unchanged. id is assigned immediately before each findViewById, so the missing-view error names the first lookup that returned null. The RelativeLayout cast stays right after the order_invoice_bank_et check and before order_invoice_more_info_ll. The cast does not touch id, so a root of another type still throws ClassCastException only after the first thirteen lookups succeed. The constructor arguments must stay in the same positions. I'll check that by reading the new call against the old one slot by slot, since after the rename each name should match its parameter.

Beyond this file, the sibling bindings get the same treatment. The explicit root locals become unitInviteCodeLl and joinUnitLl, reflecting that the root doubles as a named view there too. ActivityUnitList keeps its inline LinearLayout cast, with only the view locals renamed. Any other binding in the project that still uses numbered locals probably deserves the same pass, but that needs a look rather than an assumption.

A test should pin down that nothing moved. Inflating the real layout and binding it should give fields that are the exact instances found by their IDs, with the root and orderInvoiceLl being the same object. A root missing one of the views should throw an exception naming that view's ID. A root of the wrong type that contains the first thirteen views should fail with ClassCastException rather than the missing-view error.